The NetTruyen parsers all normalize scraped links by wrapping them in a call to `formatUrl(...)`. When the scraped value comes from a long jsoup selector chain, this wrapping is hard to read. We want the URL formatting to read as a call on the string itself, and we want it used the same way across every NetTruyen parser. What each parser produces should stay exactly as it is.

Each NetTruyen parser currently passes a scraped string into `formatUrl(...)`. The category parser does this for the Hot, Con gái and Con trai entries and for the genre submenu entries. The chapter content, story, block story, list chapter and list story parsers do the same for image sources, thumbnails, hrefs and the next-page link. I am turning the helper into a String extension so each call site becomes `value.formatUrl()`. That lets the formatting sit at the end of the selector chain. In the list story parser I wrap the multi-line chain in parentheses before calling it. Calling the extension only moves where the call is written, so its output must stay identical to the current helper's. The "Adult" filter and the position-based submenu read stay as they are.

The helper's declaration itself has to change, and its old signature needs removing or adapting. Probably other sources outside NetTruyen call it too, so I need to check the rest of the project for leftover callers. A test should pin down that the extension gives the same result as the old function for relative, absolute and empty inputs.